In CoreSettingsListener, the serialized app settings sit in a local named `str`, which says nothing about what it holds. This makes the "core_camera_config" check harder to read. The variable should get a name that describes its content. Behavior must stay exactly the same. This is part of a wider cleanup of vague names across the camera settings code.

Right now the listener reads the app settings from settingsData. It turns that JSONObject into a string held in a local called `str`, then runs a plain-text contains check for "core_camera_config". When the check matches, it posts a Runnable to the task executor. The comments already explain that this check is a loose text search across the whole JSON, so the key can match even if it is nested or sits inside a value. The name `str` hides that the string is the serialized app settings, which is the exact detail those comments depend on. I'll call it `appSettingsJson`, since it is the JSON text of the app settings.

This is only a rename. I'm deliberately not turning the check into a structured key lookup. That would change which updates fire and needs its own decision. The same kind of rename is happening in the picture-count store, the HD capture and preview configs, and a fragment lambda. No test should need to change. Existing behavior around the text match should still pass unchanged.